The activity and fragment view setup code is full of explicit casts on findViewById and getSystemService results. The casts are redundant, the IDE and lint flag them, and they add noise. Remove them so the code reads cleanly, with no change in behaviour.

In WelcomeAddLaterActivity, initViews casts each findViewById result to LinearLayout or TextView before assigning it to addButtonLayout, laterButtonLayout and helpView. setupNotificationChannel also casts getSystemService(NotificationManager.class) to NotificationManager. Both methods are generic. findViewById infers its type from the assignment target, and the Class overload of getSystemService already returns NotificationManager. The casts therefore do nothing and only draw redundancy warnings. The same pattern appears in WelcomeActivity, SplashActivity, ProductsFragment, the history fragments, UpdateAccountPinPasswordFragment and others, so I'm cleaning them all in one pass rather than file by file.

Inference only works where there is a typed target: a field, a local with a declared type, or a method parameter. In SelectPackageFragment, the tvEmpty lookup is a bare expression, so I simply drop the cast there, since setVisibility is defined on View. Its TextView import is then probably unused and can go. Nothing at runtime changes, so compiling cleanly is the real check.